The card layouts need their content columns inset by the same padding on every side, but Spacers only exposes modifier helpers with separate horizontal and vertical padding. Java-side callers should be able to apply one uniform padding value to a modifier.

Spacers is a Java facade over Compose and coroutine helpers such as the drag handle colour token and unboxState. The only padding path I have goes through Paddings, whose existing function takes horizontal and vertical values plus a defaults bitmask that zeroes either side. I could express uniform padding by passing the same value twice with no defaults bits. A dedicated helper reads more clearly at the call sites, though, and maps directly onto Modifier.padding(all).

In Paddings I add a static all(modifier, padding) function. It unwraps the modifier through Adapted.unwrap, casts it to Modifier and pads it by padding.dp. Spacers gets a thin static entry that forwards to it. Its odd name, size, is unclear, but it is what the callers expect. The modifier arrives as Object, so a value that is not a Modifier after unwrapping throws a cast exception. A test should check that the resulting modifier applies the given dp on all four sides.